The keyboard's key-event type is named `KeyEvent2`, an unclear name with a stray numeric suffix. It appears in the keyboard's public stream and in the input view's `observeKeys` signature. Give it a plain name so callers read clearly, with key handling behaving exactly as it does now.

`PasscodeKeyboardView` publishes key presses through `keyEvents`, a `PublishSubject<KeyEvent2>`. `KeyEvent2` is a sealed class with `NumKeyEvent(num)` and a `Backspace` object. `PasscodeInputView.observeKeys` accepts an `Observable` of that type and matches on both subclasses. A number adds a digit while fewer than `dotCount` are entered, and Backspace removes the last digit if any. Nothing about the "2" suffix is meaningful, so I rename the sealed class to `KeyEvent` and keep its subclasses and their members as they are.

This is a rename only. The keyboard's `keyEvents` declaration, its `onNext` calls for the "<" tag and digit labels, and the input view's signature and `when` branches all move to the new name, with no logic touched. Because the type is renamed, any other caller naming `KeyEvent2` would break at compile time, so I still need to check the rest of the project for remaining references. Existing tests that feed numbers and backspaces through `observeKeys` should pass unchanged, apart from using the new type name.